In the theme-wheel screen's share flow, the callbacks of the anonymous ShareManager.ShareListener name their integer argument just `i`. That hides what the number stands for. I want the parameter named for its meaning so the callbacks read clearly, with no change in behaviour.

MarketThemeWheelActivity shares a screenshot through ShareManager.share and passes in an anonymous ShareListener. Its onStart, onComplete and onError each take an int named `i`. The bodies shown never read it. onComplete and onError return early once `destroyed` is set, then show a toast. The int is probably the share channel the user picked, and `channel` says that where `i` does not. I still need to check the interface or its other callers to make sure that is what it means.

This is a rename only, so I change the three parameter names and nothing else. Parameter names in an override don't affect the signature, so neither the interface nor the call site needs touching. I'll check that no body refers to `i` after the rename. The early return on `destroyed` and the toast logic stay as they are. No new test is needed. Compiling plus the existing share behaviour is enough.